The Kotlin HTTP helper object HttpStreams exposes isXmltvUrl, wrapGzipIfNeeded, openStream, fetchResponseStream, openConnectionFollowingRedirects and unwrapGzipLayers. Java callers in the app currently have to reach them through the HttpStreams.INSTANCE singleton. Callers that use plain static syntax, such as HttpStreams.openStream(...), do not compile. We want these helpers callable from Java as ordinary static methods on HttpStreams, the way a Java utility class would be. This matters because Java and Kotlin code are mixed across the app, and the Java side should not need to know how the object is implemented.

HttpStreams is a Kotlin object, so each of its functions compiles to an instance method on a singleton. From Kotlin that is invisible, but Java sees only HttpStreams.INSTANCE.openStream(...) and similar. Any Java code that calls these helpers statically therefore fails. That is the gap here. The Java side is being cleaned up to use the Kotlin APIs directly; in AppIntroActivity, for example, the code now uses AlertBuilder.Params and calls like isWatched().

I could switch every Java call site to go through INSTANCE. That scatters an implementation detail of Kotlin objects across Java files, and it breaks again if the object is later restructured. A better fix is to annotate each public helper with @JvmStatic. The compiler then also emits a real static method on the HttpStreams class, so Java can call HttpStreams.isXmltvUrl(url) directly while Kotlin callers stay the same. A bare companion or top-level functions would change the Kotlin call shape too, so I keep the object and add the annotation.

The functions to cover are isXmltvUrl, wrapGzipIfNeeded, openStream, fetchResponseStream, openConnectionFollowingRedirects and unwrapGzipLayers. fetchResponseStream and unwrapGzipLayers already carry @Throws(IOException::class). That matters for Java, because without it Java could not catch the checked IOException from the static form. Those annotations stay, and @JvmStatic sits next to them. None of the function bodies change. The case-insensitive xmltv matching, the gzip handling, the redirect path and the stacked-GZIP peeling all behave exactly as before. The nullable parameters, URLConnection? in wrapGzipIfNeeded and InputStream? in unwrapGzipLayers, keep their null handling, and Java callers may pass null just as before.

Java call sites that still use INSTANCE keep compiling, because the instance methods remain. I should still grep the Java sources for HttpStreams usages and switch them to the static form for consistency. There is probably no runtime behaviour to test beyond compilation. A small Java-side test that calls HttpStreams.isXmltvUrl statically with a URL containing "XmlTv" in the query and expects true would pin both the static access and the existing case-insensitive match.